Clean up the card example activity. Its onCreate refers to the activity through the qualified CardExampleActivity.this even though it is not inside an inner class. It also carries an onResume override that does nothing but call super. This noise should go, with behaviour staying exactly the same.

Right now onCreate stores CardExampleActivity.this into sharedObject.mActivity and passes the same qualified reference to the ProgressDialog constructor. This is top-level onCreate code, not an anonymous class, so plain this is the same object. The assignment of SystemUtil.activity further down already uses plain this, so using it here makes the method consistent. The order has to stay put: mContext, mActivity and progressDialog are set before setContentView, because the fragment's network check reads sharedObject.mContext.

The public onResume override only calls super.onResume(). Deleting it lets Activity's own onResume run unchanged. Related cleanups in other files are of the same kind: a redundant constructor, dead ArrayList allocations and a needless loop label. A test only needs to confirm that the card screen still launches, that sharedObject.mActivity and progressDialog refer to this activity, and that returning to the activity behaves as before.